The static accessors on CameraCapture name their instance parameter `$this`. That is legal Java, but it is confusing to read and easy to mistake for a keyword. Rename the parameter to something readable so the helpers are clearer to maintain, with no change in behavior.

Four static helpers on CameraCapture (getImageAnalysis, getOutputFile, getPreview and setOutputFile) take the instance as a parameter called `$this`. They read, or in one case write, the imageAnalysis, outputFile and preview fields through it. The dollar sign is a valid identifier character, but it makes the code look like it refers to the real `this`. Someone skimming could misread these as instance methods. I'll rename the parameter to `capture`, which matches the type and says what it holds.

The signatures keep their names, parameter types and order, so callers don't change. A rename of a parameter is purely local and doesn't affect binary or source compatibility. The bodies stay single-field reads or assignments. I could also make these instance methods or drop them, but that would touch call sites I still need to look at, so I'm keeping the change minimal. No new test is needed. The existing tests around capture should still pass, and the project must still compile.